The coupon (hongbao) list fragments empty their backing list without telling the adapter. This happens on pull-to-refresh and when a response arrives. The RecyclerView can then show stale rows, or crash with an inconsistency error if it lays out before the next notify, and it stays stale whenever the result is not 1. Every clear should be reflected on screen at once.

In HongbaowsyFragment, the refresh listener calls mlist.clear() and then initview(). Both network callbacks also call mlist.clear() before checking response.getResult(). Only the branch where the result is 1 calls hongbaoAdapter.notifyDataSetChanged(), and it does so after addAll. When the result is anything else, the adapter still believes it has the old item count while the list is empty. Scrolling or a layout pass in that state can bind positions that no longer exist. In the gap between the clear on refresh and the response, the same mismatch is present.

I'll call notifyDataSetChanged() right after each clear. I prefer this to moving the clear into the success branch, because the comments say the intent is that a failed result leaves the list empty. A test should refresh, return a result other than 1, and assert that the adapter reports zero items without throwing. The sibling fragments need the same fix, with null guards where their adapter may not exist yet.